The generated ObjectBox metadata for ExposePrivate does not line up with the ObjectBox library. It types its cursor factory and id getter against `com.bi.minivideo.opt` interfaces, builds a nested cursor factory class, and marks members with an unclear `@td.c_2` annotation. The entity info class should use the ObjectBox internal interfaces and the library's Internal annotation, like the other entity classes. Until it does, it cannot properly serve as an `EntityInfo`.

At present `ExposePrivate_` declares `__CURSOR_FACTORY` as a `com.bi.minivideo.opt.CursorFactory`. It builds it with `new ExposePrivateCursor.CursorFactory()`. Its `getCursorFactory()` and `getIdGetter()` overrides return `com.bi.minivideo.opt` types, and the nested `IdGetter` implements `com.bi.minivideo.opt.IdGetter`. Because the class implements `EntityInfo<ExposePrivate>`, those override return types should be the `io.objectbox.internal` interfaces. `VideoPlayStatus_` and `RecordPrivate_` already use those interfaces. The `@td.c_2` marker on `__ID_GETTER` and the `IdGetter` class is unclear. The ObjectBox convention is `@io.objectbox.annotation.apihint.Internal`, written fully qualified the way the sibling classes now write it.

I will change the field type and both overrides to `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and swap both annotations. For the factory instance, `VideoPlayStatusCursor` and `RecordPrivateCursor` both name their nested class `Factory`. So I reference `ExposePrivateCursor.Factory`. `ExposePrivateCursor` needs to expose a nested `Factory` that implements `io.objectbox.internal.CursorFactory<ExposePrivate>`, and I still need to check that. `LocalVideoCursor` keeps its class named `CursorFactory`, so I will not rename that one. The `getId` body stays as it is and reads `object.id` directly. A useful test opens a BoxStore, puts an `ExposePrivate`, and reads it back, which exercises the cursor factory. It should also confirm that `getIdGetter().getId` returns the assigned id.